The home screen's list of sections mixes two kinds of section: the ones the user actually follows and every section they merely opened, such as the notifications feed or a magazine reached from a link. Opening any section through the id lookup saves it as if it were followed, so the persisted list keeps growing. The followed sections that the server returns for the current user are also ignored. Only followed sections should appear on the home screen and be saved. Opened sections should still resolve by id for the rest of the run.

Right now the store keeps a single LinkedHashMap of sections keyed by remote id, and it is used for two things. It is the cache that getSection and getSectionById read from, and through getSections and save() it is also the user's list of sections. addSection puts a section into the map and then calls save(). So every section the app creates on demand ends up in the persisted data and in whatever getSections returns, even when it only came from a lookup. That probably includes the notifications section, which comes from getSectionById. When the user data is refreshed from the network, accounts and magazines get updated, but the sections are never read, because the UserData type has no field for them. The API comment needs to say that v1/users/me returns the followed sections.

The root cause is that one collection stands for both "known this run" and "followed". I could add a followed flag to Section. That would touch a model shared by other code, and save() would need a filter in several places. I'd rather keep the map as the lookup cache and add a separate LinkedHashSet of followed ids, which keeps the order they were followed in. getSections then walks that set and maps each id to its section, and save() writes only the meta of followed sections. addSection becomes a plain synchronized put with no save, since keeping a section for this run is not a change to the user's data. Following gets its own method, follow(Section). It puts the section, records its id, saves outside the lock as addSection did before, and returns the section so callers can chain it.

Loading from disk and loading from the server should share one routine. Both go through the same loop: skip null metas and metas with no remoteid, create a Section only when the map does not already have one for that id, and mark the id followed either way. Marking it even when the section already exists matters. A section could have been opened, and so cached, before the server reports it as followed, and the existing instance with its loaded state should be kept. The set being ordered and deduplicated also means a repeated refresh does not add the same section twice.

There is one edge case to watch. getSections and save() look up each followed id in the map and assume it is there. Every path that adds an id to followed also puts the section into the map, so that holds as long as nothing removes entries from sections alone. Any existing removal path needs a check that it also drops the id from followed. Otherwise save() would throw on a null section.

Other code has to follow along. Callers that used addSection because they meant "subscribe" now need follow. Callers that only wanted a lookup keep addSection or getSectionById. The home screen is being rebuilt around a pager with tabs for the followed sections, plus separate notifications and settings buttons, so it relies on getSections meaning followed only. I'll also add getAccounts, which returns a copy of the account list under the lock, for code that needs all accounts rather than one service.

Tests should check that opening a section by id makes it findable but leaves it out of getSections and out of the saved data. They should check that follow adds it to both, and that sections coming back from currentUser become followed. They should also check that a section that was already cached and then gets reported as followed is still the same instance.